The login task and its neighbouring account code pass explicit casts on null default values to the JSON helpers, such as (String) null. This is noise that makes simple lookups harder to read. The calls should read cleanly, with the same behaviour as before.

In LoginTask, each optional field ("openid", "session", "url") is read with JsonUtils.getString, passing a null default cast to String. The cast probably once served to pick between overloads, but the value passed is the same either way. I want to drop the cast and leave the logic alone. The StringHelper.isEmpty check on accountName still returns false when "openid" is missing, and the "uid" and "bindmobile" ints still default to 0. Before relying on this, I need to check that JsonUtils has no second three-argument getString or getJSONArray overload that a bare null would also fit. If one exists, the call becomes ambiguous and fails to compile, or the compiler picks a different overload. The same check applies to MessageCenter.setUserInfo.

I will do the same cleanup in RegisterTask, TokenLoginTask, Account2, SyncAccountsTask (getJSONArray) and UserSession (setUserInfo), so the style stays consistent. A clean build is the main check. A test should also confirm that a response without "openid" still fails the login, and that missing "session" or "url" still come back as null.